DeviceFindViewModel does not compile because it reaches the location manager's singleton through LocationManager.COMPANION, and that name no longer matches how the class exposes its companion. Registering and unregistering location updates for the find-device screen must build and work again.

Today registerLocation and unregisterLocation both grab the companion through the static field LocationManager.COMPANION. They then call getInstance() on it to add or remove locationListener, start location, or stop location. The companion's type is declared as LocationManager.Companion. Nearby code elsewhere reaches other companions the same way, for example DeviceManager.Companion.getInstance() and Product.Companion. So the accessor this file uses is probably stale: the field is named Companion, not COMPANION.

The fix is to reference LocationManager.Companion in both methods and leave everything else alone. The reset of hasSentLocation, the listener wiring and the stopLocation call stay the same. I'm not adding a wrapper or caching the instance, because the surrounding code calls the companion directly. Other files get similar accessor renames at the same time, so I still need to check that any other LocationManager.COMPANION references in the project are updated. A test should confirm that registering adds the listener and starts updates, and that unregistering removes the listener and stops updates.